When a reel (vertical video) in the home feed has another reel right after it, the reel on screen loses its comment sheet to the next one. Tapping its comment button does not reliably show that reel's own comments, and a comment written from the sheet may not be counted on the reel being watched. The comment sheet should always belong to the reel the user is looking at: it should list that reel's comments, and a new comment should raise that reel's count. This must hold however reels are placed next to each other in a page.

When the pager settles on a block, a deferred dispatch in DispatchRunnable (kind 0) builds a BlockFragment for the following block with BlockFragment.getInstance. If the pager is attached, it commits that fragment into the preload container beside the pager, using the "preload" tag with replace. The only fragment kept out of that container is SingleVideoFragment, because there is no need to render a video just for a preview. A VerticalVideoFragment still gets preloaded. I expect a reel hooks itself up to the activity's single comment sheet (main.commentSheetDialog) as it comes up, so the preloaded next reel takes the sheet away from the reel the user is watching. That explains the symptom: the visible reel's comment button opens a sheet wired to the wrong reel, and its count does not move.

I could make reels claim the sheet only when they are selected or when the comment button is tapped. That would touch how the sheet is shared, and every reel code path would have to change. A preloaded reel does nothing useful for the user anyway, since it is another video that would only be rendered off screen. So the smaller fix is to treat it like SingleVideoFragment and leave it out of the preload. The existing check becomes a disjunction over both fragment types. I also want to widen the comment to say why reels are excluded, and to add an import for VerticalVideoFragment. The rest of the preload path is left alone, including the attachment check and commitNowAllowingStateLoss.

The case that matters is a reel directly followed by a reel, especially at the start of a freshly loaded page, where the next-page response is appended and the dispatch for the following index fires. Other block kinds still get preloaded as before.

The test should sign in, then use the sheet's view controller to fetch options for reel "701" and create one comment on it. It then loads pages 1 and 2. The reel goes to the front of the next page, and page 2's single video is converted into a second reel placed right behind it. The pager then moves to the end and the response is delivered. After idling frames, the test taps comment_btn on the fragment at that position. The first row must show the comment created earlier. Sending "Dove sono state girate?" must bring the list to two items and set the shown reel's infoText to " 2 commenti".